The screen-navigation helpers on the base activity and base fragment have piled up as a dozen near-identical aliases (startPage, launch, navigateTo, startForResult and more). Callers use them inconsistently. I want one small, uniform set of helpers that every screen calls the same way, so navigation code is easy to read and maintain.

BaseActivity funnels everything through an overload startActivityForResult(Class, Bundle, int), where a request code below 0 means no result. Piled on top are openActivity, openNewActivity, navigateTo, startPage, startPageWithExtras, launch, startForResult, navigateForResult, launchActivity, startPageForResult, launchForResult and startActivityWithResult. All of them are pure forwards. BaseFragment has its own startActivity, startPage and startPageForResult next to openActivity and openActivityForResult. That overload of startActivityForResult also sits confusingly beside the framework method of the same name. So I'm settling on openActivity (with and without a Bundle) and openActivityForResult in both base classes, since openActivity already exists there and already has callers, and dropping the rest. In the activity I rename the overload to openActivityForResult and update the class comment.

Once the aliases are deleted, any caller still using them stops compiling. In this fragment the StationDetailActivity entry keeps request code 1000, and the other four buttons switch to openActivity. Other screens (Setting, PackDetails, Wallet, Blacklist and others) need the same mechanical swap. The argument order and request codes must stay as they are. A test should check that each button still opens the same activity, and that only StationDetailActivity is started for a result, with code 1000.